JSON helpers are imported under several names and packages across the app: json.JsonUtils, parsing.JsonUtils, y9.JsonUtils, ma.JsonParser, app.json.JsonParser and app.lifecycle.JsonParser. The codebase should use one JSON helper, reached by one import. That makes it easier to find, maintain and reason about.

In CallLogManager, the group-invite acceptance path reads log.getContent() through JsonUtils.fromJson into a ServerGroupInviteInfo. It sets the invitation as accepted, then writes the object back with JsonUtils.toJson inside a Realm transaction. The logic is fine. The problem is that JsonUtils is one of several parallel helper entry points, so I want every caller on json.JsonParser. That is not one of the names already in use. Here that means swapping the import and the two call sites. Everything else stays as it is: the requireNonNull, the transaction, and the rollback in the catch.

This only works if json.JsonParser offers static fromJson(String, Class) and toJson(Object) with the same behaviour. That is most important for returning null on bad input, which requireNonNull relies on, and that still needs a check. Some Kotlin files take the smaller step of aliasing the import as JsonUtils instead of renaming each call. The other Java callers are also being switched, along with a LifecycleEvent package move. A test should round-trip a ServerGroupInviteInfo and confirm invitationAccept persists in the stored content.